On the audio test pages, each time playback starts again, a new player replaces the shared one, and the old stopped player is never released, so native audio resources leak. Starting a test should also make its play button spin. Switching pages should stop that spin.

In HighTestFragment's play handler, the start branch replaces the static AudioTestActivity.mediaPlayer with a fresh MediaPlayer.create(...) for R.raw.frequency. It does not release the previous instance. A stopped MediaPlayer can't restart without preparing again, so creating a new one is fine. The problem is that the old one keeps its native resources. Every test fragment, Low, Stereo, Golden and Binaural, uses the same pattern. So I call release() on the current shared player just before reassigning it, in each fragment. Resetting and re-preparing the existing player is another option. I'm not doing that because every fragment already assumes a freshly created player. Release assumes mediaPlayer is non-null when this branch runs. That probably holds, since the branch is reached after a player exists, but it still needs a look.

For the visual cue, after setImageResource(ic_pause) I start the existing rotate animation on playButton. AudioTestActivity's page-change callback then has to clear the animation with setAnimation(null) wherever it resets icons to ic_play. A Robolectric test should play, stop and play again, then assert the stopped player's shadow state is END.